The factory that hands out RecommendTracker from AppModule.provideAiTracking is typed against an unclear interface, nm.a_2, and does its null check through cl.b_2.b, another unclear helper. Nobody reading it can tell what contract it meets or what that check does. It should implement the standard javax.inject.Provider, take its application provider as one, and use Dagger's own null check, the same as the sibling factories. Readers should then see plainly what they are working with.

Right now RecommendTrackerFactory implements nm.a_2, keeps an nm.a_2 as its application provider, and takes that type in its constructor and in the static create and provideInstance methods. provideInstance calls get() on the provider and casts the result to SCMPApplication. provideRecommendTracker then passes whatever AppModule.provideAiTracking returns through cl.b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". The get-and-cast shape and that message fit a Dagger provider and Preconditions.checkNotNull. I will switch every one of these spots to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will not add a local wrapper around the unclear names, because that would keep them alive. The AdvertManager, BillingManager, MyNewsScheduler and FacebookEventTracker factories get the same edit, so they all read the same way.

Behaviour stays the same. The provider is still resolved on every call, a provider of the wrong type still fails with ClassCastException at the cast, and the null message keeps its exact text. Callers that pass nm.a_2 instances into create or the constructor will probably need to pass javax.inject.Provider instead. I still need to check where these factories are wired up and whether nm.a_2 is used anywhere else. A test should confirm that create with a Provider of SCMPApplication returns the module's tracker, and that a null from provideAiTracking throws NullPointerException with that message.